The dialog's accessibility delegate is built on its own separate base class, so the shared compat delegate and its platform adapter never reach it. Node info for a cancelable dialog, including the dismiss settings, should come through the same delegate path every other view uses.

Today DialogAccessibilityDelegate extends AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfoWrapper. It first fills the default info through this.delegate using info.nodeInfo, then applies dismiss-related settings when dialog.cancelable is true. An AccessibilityDelegateCompat hands views the platform adapter, which calls the compat's onInitializeAccessibilityNodeInfo with a new AccessibilityAction wrapping the node info. A delegate on the other base class never plugs into that route.

I will rebase the class onto AccessibilityDelegateCompat and change the parameter to AccessibilityAction so the @Override really binds. I could instead add a second adapter for the old base, but that would duplicate the routing the compat adapter already does. The body can stay as it is, because AccessibilityAction also exposes nodeInfo. Several things still need a look: that this.delegate and the file's other overrides, probably performAccessibilityAction with its Bundle, match members and signatures on the compat class, and that the compat action path now calls command.test. A test should check that a cancelable dialog's node info carries the dismiss settings on top of the defaults, that performing dismiss cancels it, and that a non-cancelable dialog gets neither.